The health-care lecture screen (titled "养生讲堂") still uses the old base-activity names for layout, title-bar setup and the logged-in-user lookup. The other activities in this module are moving to the renamed helpers and user field, so this screen must follow them to keep building and behaving the same.

Today `onCreate` sets the layout through `setLayoutView(R2.layout.pager_nurse_orders, true)`. It then calls `initBarBack` and `initBarStyle`, and sets slot 1 of the bar to "养生讲堂" with `setBarText`. The list request reads the user from `AppSession.getUser()` and returns early when that is null. The sibling activities are switching to the renamed helpers: `setBarBack`, `setBarColor` and `setBarTvText`. They also read the user through an `application` field in place of `AppSession`. Left alone, this class probably stops compiling against the base class. I'll make the same mechanical renames here. I'll keep the call order, the layout id, the second argument `true` and the title text unchanged. I'll use the two-argument `setContentView` overload.

One thing still needs a look. Other activities assign `application = ActivityRouter.getInstance()` before reading it, and this class does not. I need to confirm that the base class initialises `application`, or the `getUser()` call fails before the null check on the user can run. A test should open the screen and check the title and back button. It should also check that the list request is skipped when no user is logged in and sent when one is.